The login dialog lets the user press the submit button again while a login attempt is still running. Each tap starts a new request, so a slow network can produce several overlapping logins and out-of-order error messages. The button should stay disabled while a login is in progress and come back once it finishes, so that only one attempt runs at a time. The error text under the fields should still reflect the latest attempt (unknown user, wrong password, or network problem), and the dialog should still close on success.

Right now the confirm button's onClick launches a coroutine in the remembered scope. It suspends on onLogin with the username and password, closes the dialog on LoginResult.SUCCESS, and writes the matching auth_error_* string into a local `message` state. Nothing records that a request is in flight. The button's `enabled` only checks `username.isNotBlank() && password.isNotEmpty()`, so repeated taps stack up concurrent coroutines, and whichever finishes last sets the message.

I want a busy flag that the button can read. The inline lambda could set a local var before and after the suspend, but the project already has a reusable task type, SuspendTaskImpl, that other screens probably launch through CoroutineBuilders.launch. Its kind 0 appears to be the login flow. It takes the busy and error states and the username and password as state holders, and it wraps onLogin in AuthSubmit. Going through it keeps the result-to-message mapping in one place and avoids duplicating it here. That type works with `MutableState<Any?>`, so busy and error have to be plain remembered states of that type, not delegated `var`s. That also lets me drop the getValue/setValue imports, suspendCoroutineUninterceptedOrReturn, and kotlinx launch. I'll add a short comment saying these two states belong to kind 0, because the `Any?` typing is otherwise puzzling.

The error state now holds a string resource id, not a finished string, so the dialog casts `error.value as Int?` and resolves it with context.getString when rendering. This only holds if the task really stores an Int or null there. I still need to check in SuspendTaskImpl that it writes resource ids, clears the error on success, calls onClose, and resets busy to false on every path, including exceptions and cancellation. If it doesn't reset busy, the button stays disabled for good. The enabled check is `busy.value != true`, so an unset or null busy still counts as idle. Username and password are captured as fresh states at click time, so later edits don't affect a request that is already running.

Tests should check that login_submit becomes disabled right after a tap and re-enables when onLogin completes. A second tap during that window must not call onLogin again. login_error should show the right resource text for NO_SUCH_USER, WRONG_PASSWORD and a network failure, and on success the error should be cleared and onClose called.